AvailabilityRepositoryImpl, like many of the app's services, mappers and repositories, has to be built by hand with every dependency passed in. We want the DI graph to construct these classes on its own, so that wiring stays uniform and hand-written factory boilerplate shrinks.

Today AvailabilityRepositoryImpl has a plain primary constructor. It takes TimeZonesService, SchedulesService, AvailabilityService and more, so whoever needs it has to assemble that set by hand or through a provider method. Its collaborators get the same treatment in this pass: TimeZonesService, the schedule mapper, the rule-pair mapper and others all gain javax.inject.Inject constructors. That makes the whole chain constructor-injectable, and this class can be the same by marking its constructor @Inject constructor and importing javax.inject.Inject.

I prefer constructor injection to another hand-written provider because the graph then follows the constructor signature, and a later added parameter cannot fall out of sync with a module. One edge case: SharedPreferencesManager and the other parameters must also be bindable. I still need to check every one has a binding, including anything binding CoroutineDispatcher for sibling repos. Any existing provider that builds this class should probably be removed or changed to a binding so there are no duplicate bindings. A test should confirm the graph compiles and resolves AvailabilityRepositoryImpl with its real collaborators.